PhotoEditor has its own private helper that converts dp values to pixels. Other parts of the app need the same conversion, and keeping separate copies invites drift in rounding and behaviour. The editor should size stickers, text padding, frame padding and the dashed selection border through the app's common dp-to-pixel conversion, with no private duplicate left in the class. What users see should stay the same: images capped at 150 dp, the same padding, and the same white dashed border.

Today PhotoEditor has a private `dp(float)` method. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the context's display metrics and casts the result to int. It is used in a few places: the 150 dp max width and height of image stickers, the 6/2 dp padding on text views that leaves room for the outline, the 4 dp padding of the editable frame, and the 1 dp dashed white stroke (4 dp dash, 3 dp gap) on the selected element. The project already has `ViewUtils.dpToPx` in `app.purchase`, so I can call that helper at each site and delete the private method.

Routing every call through the shared helper, rather than keeping the local method and having other code reach into it, leaves one definition of the conversion. The one thing I need to check is that `ViewUtils.dpToPx` gives the same numbers as the local method. It probably does not take a Context, so it likely reads the system or application display metrics rather than `context.getResources()`. It may also round where the local method truncates, which could move a one-pixel stroke or padding by a pixel at some densities. I'll look at its body before switching. The `TypedValue` import stays either way, because `setTextSize` still uses `COMPLEX_UNIT_SP`.

The test code around this is being tidied in the same way, with shared helpers in the test base class replacing per-test picture and pack setup. So nothing else in the editor has to change beyond the call sites, the removed method and the import. A test should pin down that an added image sticker is capped at `dpToPx(150)` in both dimensions, that text and frame padding match the converted values, and that selecting an element gives its first child a GradientDrawable background, all under a known Robolectric density.